When the vacancies pager fragment's view is recreated, for example on returning from the back stack, the pager comes back empty or unresponsive. Parameters already loaded cause the setup to be skipped. The recreated view should show the vacancies again at the clicked position and react to page swipes.

Right now onViewCreated sets up the pager only when arguments exist and mParameters is empty. On the first creation that works. But the fragment instance outlives its view, so mParameters is already filled when the view is rebuilt. The whole block is then skipped, and the freshly inflated ViewPager never gets mAdapter, the page change listener or the current position. The comments say the adapter is kept across view recreation, yet nothing attaches that kept adapter to the new ViewPager.

I will drop the isEmpty guard so setup runs on every view creation. Next to setCurrentItem I will register this as the page change listener and set mAdapter on viewPager. Each ViewPager is a new object per view, so adding the listener every time does not stack duplicates. mParameters is now re-read from arguments on each pass and may be null, which the later code is meant to check. A test should recreate the view and confirm that the pager shows vacancies at CLICK_POSITION and that page changes still reach the fragment.